The ShareSheetFragment recomposition lambda, ListenerCallbackB, still casts to an unclear composer type and calls an unclear helper. It also passes the changed flags before the composer. It should use the standard Compose runtime types and call Content with the composer first, as the other recomposition lambdas do, so it compiles and reads consistently.

Right now ListenerCallbackB.invoke casts its first argument to o2.j_2 and gets the changed flags from o2.m2_2.a(9). It then calls owner.Content(changed, composer). The incoming flags argument is ignored, and the comment says a constant is passed on every call. These o2 names are unclear. The argument order also doesn't match the usual Compose shape, where the composer comes before the changed int. The other recomposition lambdas in this package and in app.telnera are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one has to move with them.

The fix is to cast to Composer, compute updateChangedFlags(9), and call Content(composer, changed). I keep the constant 9 as it is and keep ignoring flags, so behaviour holds apart from the type and order. ShareSheetFragment's Content signature probably has to become (Composer, int) in the same step, and that still needs a look. A test should check that invoking the lambda calls Content once with the given composer and updateChangedFlags(9), and returns Unit.